The `Populated` state in `ScreenState4` calls `Intrinsics.asInterface` for its null check and `Intrinsics.onTransact` in `equals`. There is no import for `Intrinsics`, and the meaning of these names is unclear. It should use the standard Kotlin runtime null-check and equality helpers, as the sibling state and model classes are meant to.

Today the `Populated` constructor passes `list` to `Intrinsics.asInterface` before storing it as `previousItems`. `equals` uses `Intrinsics.onTransact` to compare the two `previousItems` lists. The file imports only `java.util.List`, so it is unclear which `Intrinsics` these calls resolve to, and the method names say nothing about what they do. Other classes in `app.ui` have the same pattern through a `gvz` helper. I am moving them all onto `kotlin.jvm.internal.Intrinsics`, so this file should follow with the same import and the same two calls: `checkNotNullParameter` for the constructor guard and `areEqual` for the field comparison. A local wrapper would only keep the unclear indirection.

`areEqual` is null-tolerant and delegates to `List.equals`, so equality stays element-wise. `checkNotNullParameter` throws on a null argument even though the parameter name passed is empty. A test should confirm three things. Constructing `Populated` with null throws. Two instances built from equal lists compare equal. Instances with different lists do not.